Stored preferences such as the remote company, the local company configuration, the logged-in user and the current sessions are read as if they were plain fields. Every read should look like an explicit call, consistently across all view models, so the lookup cost is visible.

Today this view model reads `prefsRepo.remoteCompany` and `prefsRepo.localCompanyConfiguration` as properties. The configuration is read twice: once inside a `let` to call `DateUtils.init`, and again as the argument to `DatabaseManager.startReplication`. Each read probably goes to storage and deserializes again. The property syntax hides that, which is why I want explicit getter calls on the repository.

I'm keeping this mechanical rather than caching the configuration in a local. A null remote company still skips replication. A null configuration still only skips `DateUtils.init`, and replication still receives the possibly null value. Failures are still logged and not rethrown.

The same rename has to reach every caller of these accessors:
- login, footer, profile, add-location, add-log and image view models
- `loggedInUser`, `currentUserSession` and `currentAppSession`
- `getShiftDetails`, which moves from an extension on the configuration to a plain function taking it

Tests should pin down four things:
- No replication starts without a stored remote company.
- `DateUtils.init` runs only when a configuration exists.
- A replication exception does not stop the screen from loading.
- The configuration passed to replication is the stored one.